The provider factory for RateTripNotificationSource still passes named arguments under the old parameter names: context, repository, userSource, orderFeatureGroups and reviewConditions. The class's parameters were renamed, so these calls no longer match. The factory should use the current names so the binding compiles and resolves the same dependencies as before.

Right now ProviderFactoryI0 builds RateTripNotificationSource with five named arguments. Three are resolved through p1.instance(). Two go through explicit type tokens, JKeyR20 and BhFKeyS20, each with a null tag. The constructor's parameters now appear to be historySection, notificationSection, getMeUseCase, rideHailingActiveOrderSection and deliveryActiveOrderSection. Since the call uses named arguments, the old names stop compiling. Many sibling providers have the same mismatch, among them ActiveOrdersLoader, FeedbackSender and OrderCreator, so this is one part of a wider rename sweep.

I rename each argument in its current position and leave every lookup as it is. Each new name keeps the resolution expression that was in the same slot. That mapping is positional, and I still need to check it against the constructor's actual parameter order. If the renamed class also reordered its parameters, a type token could end up attached to the wrong parameter. I could switch to positional arguments, but named arguments are clearer and guard against silent reordering. A test should build the source through the container and confirm that every dependency resolves to the expected type.